The time-lapse SD card callback writes its own one-shot timer by hand. That code duplicates a private helper in the dispatch task class that already does this: it runs a task once after a delay on its own Timer and then cancels that timer. The duplicate should go, with both places sharing the same behaviour, so the timer thread always ends after its single run.

Today scheduleOnce is a private member of DispatchTask. It creates a fresh Timer, schedules a wrapper TimerTask after delayMs, runs the given task and cancels the timer in a finally block, so the thread ends even if the task throws. TimeLapseResultCallback needs exactly this for its 500 ms DelayedUiTask reload, but it can't reach a private method, so it repeats the whole Timer, TimerTask and try/finally block. I'll move scheduleOnce out of the class as a top-level function in the same file, with a short doc comment, and keep its body unchanged. Making it a companion or public member would tie callers to DispatchTask for no reason, since the function uses no instance state.

The callback then imports app.hunting.listener.scheduleOnce, drops its Timer and TimerTask imports, and makes a single call with 500L. The callers inside DispatchTask should still resolve to the top-level function without any edits, but I'll confirm that they compile. A test should pin two things: the task runs once after the delay, and the timer's thread is cancelled afterwards, including when the task throws.